The download-finished handler in DownloadService builds two nearly identical toasts, one for failure and one for success, which differ only in the leading words. This should be tidied so the user-visible messages and the success broadcast behave exactly as they do now.

When a task finishes, the handler sets the item's progress to 0 on failure or 2 otherwise and saves the row through dbConnect.updateItemDownload. It then branches on task.isFailed(). The failure branch shows "Download failed :\n" plus the item name. The success branch shows "Download completed :\n" plus the name, then builds the ACTION_SUCCESS_DOWNLOAD intent with the task's index. The two toast calls repeat the same Toast.makeText call, differing only in the prefix.

I'll make one toast call and pick the prefix with a conditional, so the text stays byte-for-byte the same: "Download failed" or "Download completed", then " :\n" and the name. The broadcast moves under its own if (!task.isFailed()) block, so a failed task still sends nothing. This changes no behaviour. Tests should keep checking that failed or cancelled downloads never send ACTION_SUCCESS_DOWNLOAD. The repeated loops over broadcast intents in those tests can become a single assertNoSuccessBroadcast helper.